The mobile data screen's code still talks about a "hotspot" in places where it actually switches cellular data on and off. This makes the toggle path confusing to read and maintain. The names should say what the code really does. Behaviour must stay exactly the same.

In MobileDataSwitchListener, the toggle handler calls activity.setHotspotEnabled(true) when data is off and the switch is checked, and calls it with false in the close branch. That method prints the value and forwards to MobileDataController.setMobileData through a field called hotspotController, printing and swallowing any exception. Nothing about it involves a hotspot. The activity has other misleading names too: getDataState2 with its odd suffix, baseline savers whose parameter is called time but holds byte counts, and showSwitchOpening for a method that sets the switch to its checked, open state.

I'm renaming these to setMobileDataEnabled, mobileDataController, getDataState, bytes and showSwitchOpen rather than adding aliases, so the old names can't linger. The listener's two calls must follow the rename. Other callers, probably the watchers that call showSwitchOpening, need checking too. Logic, preference keys and the hotspotState field stay as they are. A test should confirm that toggling still calls setMobileData with the same value and still starts the matching watcher.